On a first start of the institution library screen, tapping the title should open a chooser listing the libraries just fetched from the server. It does not reliably do so. The per-user cached copy of that list can also end up holding a single zone's reply instead of the library list, so later starts read back the wrong data. The chooser should list exactly the libraries the server returned, the cache should hold that list, and a late list reply should never replace the tree of a zone the user has already picked.

Right now getZoneList sends its request through mHandler, the same handler that serves every zone request. Both kinds of reply arrive as message 51. On any valid 51, mHandler builds the tree, calls LoadSearchData for the first zone in the reply when the reply's list is not empty, and saves rsp.getMsgXml() under ActivityUtil.INSTITUTION_LIB plus the user id. So whichever reply lands last decides what loadZoneListCacheXml later reads back. Nothing in that path fills mGroupList from the fresh list, so on a first start the title's library dialog probably has nothing current to show.

I'll give the zone-list request its own handler. When it gets a valid RspGetZoneListByParentIdEvent, it sets mGroupList from the reply and writes the cache there, and only there. It also clears mKMKnoDialog, so the dialog is rebuilt from the new list instead of reusing one built earlier. The cache write moves out of mHandler completely, so zone replies stop touching that key. I'm not making mHandler tell the two reply types apart, because they share the same event type and the same message number. Routing by the handler that receives the reply is clearer than guessing from the payload.

Edge cases: if the activity is finishing, the new handler does nothing. A message 51 is passed on to mHandler only when zoneID is empty, so a list reply that arrives after the user has picked a zone no longer rebuilds that zone's tree. Any message other than 51 is always passed on, so the existing error toast still appears. A test should log in, start the activity fresh, wait for the tree adapter to appear, tap title_text_layout and check that the dialog's kmk_listview holds the number of libraries the test server returns.